Nothing in the test suite checks what happens when the heartbeat's scheduled tick alarm fires. A tick should send the device's newest location fix to the backend, not a stale one. Without a test, a regression in the alarm-driven path could go unnoticed, and drivers would show outdated positions.

The existing tick test covers the first broadcast after going online: the drivers row gets current_latitude, current_longitude and location_updated_at, and a BROADCAST_SUCCESS health row names the driver. What the suite never does is drive the recurring path, where AlarmManager delivers a pending intent with HeartbeatService.ACTION_TICK and the service sends again. I want a test that waits for the first upload and for the service's ticking field to drop back to false. Then it moves the device with Device.at, pulls the next scheduled alarm from the shadow AlarmManager and checks that its saved intent carries ACTION_TICK. It then feeds that intent to the running service through startCommand and asserts that the row's latitude becomes the new -23.56.

Taking the real alarm's intent is better than building an ACTION_TICK intent by hand, because it also checks that the service actually scheduled the alarm with the right action. Waiting for ticking to be false matters: if I fire while the first tick is still in flight, the second one might be skipped or merged, and the test would be flaky. The test needs the running ServiceController, so the services list in RobolectricBase has to stop being private.